The API client code refers to Retrofit and Gson through cryptic short names like `m`, `m.a_2`, `e.a.a.a_2` and `f`, and chains calls of the form `.a(...)`. Nobody can tell what is being configured, and changes are risky. The client should read as ordinary, self-explanatory Retrofit and Gson usage, with behaviour unchanged.

Today ApiClient keeps a static `m` and builds it lazily in getClient() with a chain of `.a(...)` calls on `m.a_2`. The calls pass baseUrl, then a converter made from `e.a.a.a_2.a(new f())`, then a final `.a()`. Read in context, `m` is the Retrofit type, `m.a_2` is its builder, `f` is Gson, and that converter is the Gson converter factory. The names say none of this. I want to write the same thing with the public Retrofit names: Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory.create(new Gson()), and build. The lazy null check and the public static baseUrl stay as they are.

This only works if callers move over too. Return types change to Retrofit, so the `.a(ApiService.class)` calls in callers such as CategoryFragment become create(). The async `.a(new d_2...)` calls become enqueue with Callback, where `response.a` becomes body(). RetrofitFactory and ResponseCallback need the same treatment. What I should check afterwards is that category loading and the download counter still parse responses and behave as before.